The phone search field forces every caller to supply a search action, even screens where pressing the keyboard's search key should do nothing. Callers that have no search behaviour cannot use the field cleanly. The search callback should be optional: when it is left out, the keyboard search action is simply a no-op.

Today SearchField takes onSearch as a required Any and casts it straight to () -> Any?. The keyboard's search action then calls it unconditionally. A caller with nothing to run cannot leave the argument out. Passing null would fail, probably at the cast or when the lambda is invoked. The parameter's loose Any type already suggests the function is called from places that do not pass a typed Kotlin lambda, so I want to keep that shape. I only want to relax it.

I make onSearch an Any? defaulting to null. I cast it to a nullable function type, and the KeyboardActions handler calls it with a safe invoke, so a missing callback does nothing. I keep ImeAction.Search on the keyboard options even without a callback. That way the field looks the same everywhere, and I avoid branching on whether one was given. The KDoc needs a small update to say the action only runs when provided. Existing callers that pass a callback keep working unchanged, because a default parameter does not change their call. A test should check that pressing search with no onSearch does not throw. It should also check that a provided callback still fires exactly once. Callers written against the old required parameter probably need no edits, though any that call it from Java-style code may want a look.